These table models (variables, alarms, alarm maps, trap maps) no longer compile on newer JDKs, where DefaultTableModel's row storage is typed as a vector of row vectors. Each model keeps one domain object per row in that storage rather than a row vector. So reading a row back and casting it to the domain type, or adding or replacing a row with a domain object, is rejected by the compiler. The build needs to succeed again with the tables behaving exactly as before.

VariableTableModel stores each UserVariable directly as an element of the inherited dataVector. getValueAt casts dataVector.get(row) to UserVariable, and setValueAt either appends with dataVector.add when the row is past the end or reads the old value and calls dataVector.set. removeRow also reads the row before removing it. Newer JDKs probably declare dataVector as Vector<Vector>, and that breaks all of this at compile time. get returns a Vector, which cannot be cast to UserVariable, and add or set will not accept a UserVariable. TrapMapTableModel, AlarmMapTableModel and AlarmTableModel use the same pattern and need the same treatment.

I could move the rows into a model-owned list and override every DefaultTableModel method that touches rows. That is a large rework of code that already keeps parallel comment-aware lists. The smallest fix is to view dataVector as a raw java.util.Vector at each get, add and set, fully qualified so no import is needed. Calls to dataVector.isEmpty() and size() still compile and can stay as they are. Because of erasure, runtime behaviour should not change. A row index past the end still appends at the end. The string branch still creates a fresh UserVariable when the row is past the end. removeRow still removes the element by name before super.removeRow fires the delete event. Raw-type warnings are acceptable. A test should build against a newer JDK and check three things: getValueAt returns the stored fields, setValueAt both appends and replaces, and removeRow removes the row.